The lambda classes in this module implement an unclear two-argument interface, `yu2`, and return an unclear unit value, `w78.a`, rather than Kotlin's standard `Function2` and `Unit`. This makes them hard to read and hard to pass wherever a real Kotlin function type is expected. StatefulSuspendLambda and its sibling lambdas should use the standard Kotlin types while behaving exactly as they do now.

StatefulSuspendLambda extends wi7 and implements yu2. Its two-argument invoke switches on variant across several merged suspend bodies. It keeps a local unit taken from w78.a, and variant 2 clears the MutablePreferences and returns w78.a. The surrounding code already casts to Function2 in places such as er8.d, so yu2 and w78 are probably just unclear aliases for Function2 and Unit. I want the lambdas to name the standard types directly. Keeping a local wrapper would only preserve the confusion.

In this class the change is to implement Function2, import it together with kotlin.Unit, and swap every w78.a for Unit.INSTANCE. The variant dispatch and create, which must copy the same variant, stay untouched. The sibling lambdas need the same treatment, including their invokeSuspend(Unit.INSTANCE) calls, and any iu2 fields move to Function0. A test should check that each variant still returns the same result, and that variant 2 still clears the preferences and returns Unit.INSTANCE.